The language repository no longer fits the language picker's data or the shared locale helpers. It fills the picker with old field names, looks up language names from an old source, and converts codes to locales through a bare call. It should fill in the chosen language's name and flag and the list of available languages, using the shared language tables, so the picker builds and shows the right names and flags.

Today buildModel reads names from LanguageNames.getLanguageNames(). It maps every code to an item with title, isSelected and imageUrl, then wraps the items in a model with selectedTitle, selectedImageUrl and languages. The picker model now uses chosenLanguage, chosenLanguageCountryFlagUrl and availableLanguages. Its items use name, isChosen and countryFlagUrl. Both are Serializable so the dialog can keep them in its arguments. I am renaming the constructor arguments to match, not keeping adapters for the old names.

For the names I use LanguageTables.languageNames. unifyLanguageISO3 already reads its codes from LanguageTables, so names and codes come from one place. In setLanguage I call LocaleUtils.asLocale, which just delegates to the String.asLocale extension. That ties the repository to the holder object rather than to the extension's import path, which is also moving in another file.

Behaviour should not change. A code with no known name still uses the code itself as its title. Flag URLs stay null when the base URL is null. insertLanguage replaces "[LANG]" in the template, or appends the code if the placeholder is missing. setLanguage still returns false when the stored code matches and the current locale's language is the same.

A test should check three things. Exactly the matching code is marked chosen. Unknown codes fall back to themselves. A null base URL gives null flags for every item and for the chosen language.

Other readers of the old field names, probably the dialog and its adapter, still need a look. So does whether LanguageNames is still used anywhere.